The stage grid screen uses misleading names for what it is passed. The value that filters stages by country is called a version key, and the start helper calls its title argument "version". Rename these so the code says what each value is, without changing behaviour.

In StageGridViewActivity, onCreate reads the extra stored under R.string.id into a local named versionKey. It then quotes that value with MyDBManager.quote and uses it as the country filter for the stage query. The comment above it already says this value is the subEvent passed to start(). The static start(Context, String, String) names its second parameter version, but that argument only goes into createPageArgs, which probably builds the page title. The third argument, subEvent, is what gets put under R.string.id. Neither name matches what the value actually does. I rename the local to subEvent and the parameter to title, and fix the javadoc to match.

This is a rename only. The query text, the extras key and the argument order all stay the same, so callers of start need no edit. StageSubEventListActivity has the same versionKey leftover, and there that value is really an event passed to loadTopics, so I rename it too. A test only needs to confirm that start followed by onCreate still loads stages whose country equals the passed subEvent.